EditMyIconFragment's AutoDisposable overrides, the add overloads and the autoDispose extensions, are typed against an unclear `ac.b_2` name instead of RxJava 3's `Disposable`. That leaves the signatures hard to read and out of step with the interface and the other owners that forward to AutoDisposeDelegate. The fragment should accept and auto-dispose plain `Disposable` subscriptions.

Today the fragment implements AutoDisposable by forwarding to autoDisposeDelegate. But its add(autoDisposeSubscription, s), add(autoDisposeSubscription) and the two `autoDispose` extension overrides all name `ac.b_2` as the receiver or parameter type. Other owners such as FollowingUsersDelegate, UserItemBinder and MemoButtonBinder are moving to io.reactivex.rxjava3.disposables.Disposable. So the fragment should switch too, or its overrides probably stop matching the interface. I'll import Disposable and retype those four members. Their bodies stay as they are.

The extension bodies call autoDisposeDelegate.autoDispose(this) and autoDispose(this, s). Those are call forms on the delegate, so they need AutoDisposeDelegate to expose autoDispose(disposable) and autoDispose(disposable, tag) as plain functions. Those are being added there under a distinct JVM name so they don't clash with the extension members. The addChild override is unaffected. Other files still using `ac.b_2` need a look. A compile against the updated interface is the main check. A small test that a subscription passed through `autoDispose` gets disposed by the delegate would pin the forwarding.